When the iPAVGeoGrabber plugin is installed and enabled, any exception thrown by the geo lookup during a player's join is silently discarded. Admins never learn that the lookup failed. Such failures should be reported through the plugin's usual error channel, the same way other join-handling errors are.

In the join listener, if iPAVGeoGrabber is present and enabled, I call iPAVGeoGrabber.queryForGeoData(logItem) inside its own try with an empty catch. If it is not enabled, I call displaySuccessfulConnectInfo. With the geo plugin active, that path is the only one that shows connect info, so a thrown exception means the info never appears and nothing is reported. The comment even says these exceptions are dropped without being relayed.

The task says the other exceptions are relayed, and iPAddressViewer.errorRelay is the helper for that. So the inner catch should call errorRelay(e) too. I don't want to remove the inner try and let the exception reach the outer handler, because what that outer catch does still needs a look. Keeping the local catch limits the change to this one case. I'll also update the comment. A test would make the geo query throw and check that an error line is relayed while the join still goes through.